In the sell tax dialog, typing a negative tax percent keeps the dialog open and skips the save, but the negative value still ends up stored on the in-memory transaction. A rejected entry should leave the transaction exactly as it was, so later use of it is not affected by a value the user was told is invalid.

Right now the click handler parses the field with StringFunc.toDbl and writes the result straight into mTransaction through setTaxPercent. Only after that does it read getTaxPercent back to decide whether to save. When the value is negative, the save and the callback are skipped and the dialog stays open, but mTransaction already holds the bad percent. Any later read of that object, or a later save from somewhere else, would see a value that was never accepted. The cause is simply that validation happens after the mutation.

I'll parse into a local double, check that it is >= 0, and call setTaxPercent only inside the accepted branch, before the data source saves. Zero is still accepted and the >= 0 bound stays the same. A test should enter a negative percent, click, and assert the transaction's tax percent is unchanged and nothing is saved. It should also check that zero and positive values are set and saved.